Every call to the audio plugin's Init starts a fresh volume-polling timer, but the earlier timer is never stopped. Nothing stops any of them when the activity is destroyed either. So a second Init leaves two pollers running, and polling goes on after the host activity is gone. That can send duplicate or late mute/unmute messages to Unity. It also forces the tests to end muted so a leftover timer has nothing to report. The plugin should keep at most one poller, and it should stop polling once the activity is destroyed.

Right now Init reports the current state ("sound;muted" or "sound;unmuted") and then assigns a new Timer to mUpdateTimer. It schedules UpdateTask at a fixed rate, starting immediately. Whatever mUpdateTimer held before is just overwritten, and its thread keeps polling. The plugin has no destroy hook, so nothing ever cancels a timer. The test class works around this with a comment: each test ends muted so a leftover timer has nothing to report.

The fix has two parts. Before creating the new Timer, Init cancels the old one if the field is non-null. I override onDestroy to cancel the current timer the same way. The null check covers a destroy that comes before any Init. The field can keep pointing at a cancelled timer, because the next Init replaces it and cancelling twice does no harm. I could instead keep one Timer and swap only its TimerTask, but cancelling the whole Timer also ends its thread. The same call then works for both re-init and destroy. I'm assuming the host calls onDestroy on each plugin when the activity is destroyed; I still need to check that path in AndroidPlugin. A run that is already in progress may still finish after cancel.

The tests can now clean up properly. I'll keep the ActivityController returned by GameHost.start() and add an @After method that pauses, stops and destroys the activity unless AndroidPlugin's state is already NOT_ACTIVE. I'll replace the old comment with that. A new test mutes, calls Init("50") twice, destroys the activity, unmutes and waits 300 ms. It then expects exactly two "sound;muted" messages, one from each Init. If any timer survives the second Init or the destroy, an extra message shows up and the test fails.